The account service's login, logout and user-info calls return an unclear type, rx.b_2, rather than rx.Observable. They should return Observable responses that the RxJava call adapter and the response and scheduler transformers can handle. The user-info call should be exposed as getLoginUser.

Right now AccountService declares login, logout and getUserInfo as returning rx.b_2 of StdResponse. The client is now built with Retrofit.Builder and RxJavaCallAdapterFactory.create(). ResponseTransformers and SchedulerTransformers now work on Observable through flatMap, subscribeOn and observeOn. So the interface has to declare rx.Observable, or the adapter will probably not recognise the return type and the transformers won't compose with these calls. I'm keeping the @StandardResponse, @FormUrlEncoded, @Field, @POST and @GET annotations and the endpoint paths as they are. Only the outer return type and the getUserInfo name change.

I'm also renaming getUserInfo to getLoginUser so the name matches what it returns, LoginUserDTO from getAuthZ.json. Any callers probably need updating to the new name. A test should check that the service built by ApiClient creates all three methods without adapter errors. It should also check that each call's response goes through ResponseTransformers and comes out as the unwrapped DTO.